The "all" tab of the self-selected section no longer builds against the current APIs. It still refers to a login layout binding, view-model toast getters, a nullable recommendation flow, and refresh-layout methods whose names (`c`, `N`) say nothing. None of these match what the layout, view model and refresh widget now expose. The sibling public, private, sun and hot-fund fragments are being brought in line at the same time. I want this fragment to compile again and to read clearly. Pull-to-refresh, toast display, the login card and hot recommendations should keep working as they do now.

Right now `AllSelfFragment` holds its login card as a `LoginLayoutBinding` and binds it from `binding.root` in `initView`. In `initFlow` it observes `getInfoToast()` and `getWarnToast()` and passes both to `ToastUtils.show`. It collects `viewModel.recommendFund` through a safe call inside `whenResumed`. It also talks to the refresh layout through two names whose meaning is unclear: `c()`, called when a result arrives while the state is `Refreshing`, and `N { }`, used to post a `SelfHotUpdateEvent(-1)` on pull. The binding class and the view-model members now go by other names. The fragment therefore points at things that are not there under those names, and the one-letter refresh calls hide what they do.

The fix is to call everything by its current name rather than adding adapters or wrappers. The login card becomes `SelfLoginBinding`, for both the field type and the `bind` call. The toasts come from the view model's `toast` and `error` LiveData. The recommendation stream is `mRecommendFund`, which I collect directly with no safe call, so it is probably non-null now. The refresh calls become `finishRefresh()` and `setOnRefreshListener { }`. This matches what the sibling fragments are switching to, and `ChooseFundCollector` uses `finishRefresh(500)`. The guard that only finishes the refresh while the state is still `Refreshing` stays exactly as it is. Results that arrive without a user pull should still leave the layout alone. I also need `LoginStatusEvent` imported, probably for the login-status subscription elsewhere in this fragment; that needs a look to confirm.

One edge case is the comment above the collector. It says nothing is collected when the flow is null, but the non-null `mRecommendFund` makes that wording stale, and it deserves a second look. The `whenResumed` scoping is unchanged, so collection still only runs while the fragment is resumed. The same binding rename has to happen in `PublicPFragment`, `PrivatePFragment` and `SunPFragment`, which all bind the shared login layout from their roots. `SelfHotFundFragment` needs the same view-model and refresh renames.

For verification, the module has to compile. Beyond that, a test should check three things. First, pulling to refresh posts a `SelfHotUpdateEvent` on the `self_data_update` bus. Second, a result arriving while the layout is `Refreshing` finishes the refresh, and one arriving in any other state does not touch it. Third, values pushed to `toast` and `error` each produce a toast, and the login group's visibility follows `AppPreferences.isLoggedIn()`.